Debug logging across the app's fragments goes through a home-grown logging helper, and the call style differs from file to file. HomeFragment uses tag(...).debug(...), VaultFragment uses forTag(...).write(...), and LinkFragment uses tag(...).log(...). We want every fragment to log through the Timber library instead, using the same tagged debug-level call everywhere. The messages and tags should stay exactly as they are today. This matters because one standard logger is easier to read and configure. It would also let us drop the custom wrapper later. App behaviour must not change.

In HomeFragment every diagnostic line goes through the in-house `Logger`. Each call has the form `Logger.tag(x).debug(message)`. The tag is sometimes `HomeFragment.class.getSimpleName()` and sometimes the fragment's `tag` field. There are seven such calls. They sit in the speed-dial observer, the tab-count observer, the menu button click handler, the two branches at the end of `setUpToolbar`, and the adapter's `onCreateViewHolder` and `onBindViewHolder`. The calls only emit text and none of them feeds back into logic.

The problem is consistency, not correctness. The sibling fragments reach the same helper through different method names. VaultFragment uses `forTag(...).write`, LinkFragment uses `tag(...).log`, and here it is `tag(...).debug`. Timber's `Timber.tag(String).d(String)` covers all of these, so I am converting each file to that single form. In this file it is a mechanical swap. The import of `unnamed.Logger` becomes `timber.log.Timber`, and each `Logger.tag(t).debug(m)` becomes `Timber.tag(t).d(m)`. The tag expressions and message strings stay byte-for-byte the same, odd spacing included, like "onClick: " and "pos " + p + " size".

I could instead keep `Logger` and change it to delegate to Timber. That would avoid touching call sites, but it keeps three spellings of one idea alive. The point here is that fragments speak one logging API, so I am replacing the call sites. Whether `Logger` can then be deleted depends on whether anything else still references it, and that still needs a look across the project. I also need to check that Timber is declared as a dependency and that a `Tree` is planted, probably in the Application class. Without a planted tree, Timber drops every message and these logs would silently vanish.

One detail to watch is that `Timber.tag` applies only to the next log call on the current thread. Each call site here chains `tag(...)` directly into `.d(...)`, so nothing should leak between threads. The string concatenation in the messages still runs even when no tree is planted. That matches the current eager construction, so the cost does not change. The `else` branch of `setUpToolbar` stays a one-line statement and keeps its own tag.

There is little behaviour to test. A useful check plants a recording `Tree`, drives the speed-dial observer with a list, and asserts a debug-priority entry. That entry should carry tag "HomeFragment" and the message "onActivityCreated: SpeedDials size N". A similar check on the tab-count observer would confirm that the `tag` field value passes through unchanged. Beyond that, a build that compiles without the `unnamed.Logger` import in this file is the main guard.